Product thumbnails in the home horizontal goods list and the other home, special, channel and search grids fade in with a plain placeholder. This looks inconsistent with the rest of the app. They should use the shared thumbnail-style loading behaviour, so image loading looks and feels the same across all these product lists.

In onBindViewHolder, HomeHorizontalGoodsAdapter forces the image to a square of twice `with` and then calls ImageLodingUtil's loadImageWithFadeAlt. It passes the home URL plus getImg_thumb, with image_home_loding2 as both placeholder and error drawable. The same fade call appears in the special grid, vertical list, more-image, channel guess-you-like, pager and search adapters. The three-image fragment uses loadTileImage instead. So the fix is a coordinated switch to the thumbnail-based loaders, not a local tweak. I could change loadImageWithFadeAlt itself, but it may have callers I do not want to change. Swapping each call site to loadImageWithThumbnailAlt keeps the choice explicit.

The signature matches, with the same URL, target and two drawables. Sizing, placeholders and the setTag(position) that recycled rows depend on stay untouched. I still need to confirm that loadImageWithThumbnailAlt exists in ImageLodingUtil with that argument order and handles an error drawable. A check should show that recycled rows still load the right image and that the drawable appears on failure.